Many screens repeat the same Android-version check to register their in-app broadcast receivers so that, from Android 13 on, they are not exported. The copies can drift apart. Registration should work the same way in every screen, with one shared place that owns the rule.

Right now ArenaFastWaitResultActivity, like ChatActivity, MainActivity, FriendListActivity and several other activities, builds its IntentFilter and then branches on Build.VERSION.SDK_INT >= TIRAMISU. The newer path passes Context.RECEIVER_NOT_EXPORTED; older releases use the plain two-argument registerReceiver. Every one of these activities extends ActivitySupport, so that base class is the natural owner. I'll put a protected registerPrivateReceiver(receiver, filter) there that does exactly this branch. Each call site then becomes one line and drops its android.os.Build import. A static utility taking a Context would also work, but the shared superclass is already the pattern, and a protected method keeps it scoped to these screens.

Each call site's behaviour has to stay as it is. The priorities set on the filter, such as Integer.MAX_VALUE here or 1024 and 100 elsewhere, are untouched, and the helper hands the filter through unchanged. Ordered delivery and abortBroadcast therefore still work. The remaining registerReceiver call sites that are not yet converted still need a look. A test should confirm that these screens still receive their app-internal broadcasts, in priority order, on both sides of API 33.